The driver order list screen has confusing local names. In DriverOrderListActivity, the String overloads of setTitleText and setNearTitleText call their parameter strId, as if it were a resource id, when it is the actual title text. The tab-building loops call each inflated tab view pEntView, which says nothing about what it is. Anyone reading or changing this screen has to stop and work out what these names mean. The names should say what the values are, with no change at all to how the titles or tabs look or behave.

Right now the int overloads of setTitleText and setNearTitleText take a string resource id called strId, and the String overloads reuse the same name for a literal title. Both hand the value straight to setText on titleTv or nearbyTitleTv. I'll rename the String parameter to title. The int overloads keep strId, because there it really is a resource id. Java overload resolution goes by parameter type, not name, so callers that pass a String or an int still bind to the same method. Callers such as DriverMainListActivity, which passes int string ids to setFragmentTabs, are not affected.

The two tab loops inflate driver_tab_title_item or nearby_tab_title_item, find tab_name (and tab_img in the icon variant), set the label and icon, and add the view to tabLayout. I'll rename pEntView to tabView in both loops. It is local to each loop body, so nothing outside depends on it. I'll leave the comment about binding the pager and strip, the wrap-content width handling for the text beside the icon, and the PagerSlidingTabAdapter setup exactly as they are. I could also refactor the two loops into a shared helper, since they look similar. I'm not doing that here: they inflate different layouts, and the icon variant adjusts layout params. Merging them would be a behaviour-level change, not a naming cleanup.

This goes with similar tidying elsewhere, such as the back-button variable in the subclass and dropping redundant casts in other screens. Each of those should be checked on its own. No test should change, because behaviour is identical. A quick check that the project compiles, that the title and nearby-title text still appear, and that the tabs still show their labels and icons and select the requested position is enough.